The `Wallet` test helper keeps its own way of waiting for a condition and of tapping a view. To get past the app's double-tap guard, the tap reaches into `lastClickTime` in `kg.beeline.core.utils.ViewExtensionsKt` by reflection. Other helpers probably solve the same problems their own way, so a change to the guard or to the timing can break them one by one. Waiting and tapping in `Wallet` should behave the same as in the rest of the test shell, defined in one place.

Right now `waitFor` runs its own loop. Until a 10-second deadline, it idles the main looper for 50 ms, checks the condition, sleeps 10 ms, and throws "condition not met in 10 s" if the condition never holds. `click` resets `lastClickTime` to 0 by reflection on `ViewExtensionsKt`, idles the looper for 600 ms to clear the 500 ms guard, calls `performClick`, and then idles the looper. All of this repeats knowledge that belongs to the shell in `kg.beeline.odp.ui.shell`. I'll have `waitFor` delegate to `Shell.waitFor` and `click` to `Shell.click`. Once that is done, `java.time.Duration` is no longer used and its import can go.

I'm keeping the trailing `shadowOf(Looper.getMainLooper()).idle()` in `click`. Callers of `Wallet.click` may rely on the work started by the tap having already run on the main looper. I still need to check whether `Shell.click` does that itself; if it does, the extra idle is harmless. I also need to check that `Shell.waitFor` keeps a similar timeout and failure behaviour, so existing wallet tests don't start hanging or failing in a different way. The signatures stay the same, so callers inside `Wallet` need no change. A test should confirm that two quick consecutive `Wallet.click` calls both register past the guard, and that `waitFor` still fails on a condition that never becomes true.